The basketball team screen no longer lines up with the view model and adapter APIs it uses. It reads and writes a gender value and a state stream that the view model does not expose in that form, and it uses player and players list builders that are not the intended ones. On the fixture cards, the comment callback and the plain click callback are passed in each other's slots, and the comment-sheet dismissal is bound to "view all". The screen should build and behave correctly: gender tab changes reach the view model, and fixture cards send no comments.

Today the fragment sets `viewModel.gender.value` when a tab is selected and observes `viewModel.liveData` with `TeamStateConsumer`. The view model holds gender as `mGender`, a `BehaviorSubject` with a default of MAN, and exposes it as `genderData` LiveData, which the tab handler already observes. So tab selection has to push into the subject with `onNext`, and `genderData` then carries the change. The state observer should bind to the view model's `loadingState`, which I still need to confirm exists with the type `TeamStateConsumer` expects. It stays on `viewLifecycleOwner`. `SelectGenderAction` reads the gender for the tables navigation, so it has to read `mGender.value` as well. Its MAN fallback stays as a guard.

The fixture card extras are crossed. `LongCharSequenceAdapter` wraps a `(Long, CharSequence)` callback, meaning match id plus comment text, but it currently gets `MatchClickNoOp`. `ViewObjectBinderAdapter` gets the match action. I am swapping them, and the comment slot gets `MatchViewClickAction`, a `(Long, CharSequence) -> Unit` that ignores the text. Fixture cards on this tab take no comments; the comment list and input are on the fixtures screen, so nothing is sent from here. `ViewObjectBinderAdapter` then gets `MatchClickNoOp`, whose exact type I should check against that adapter.

For the results adapter, `createCommentBuilder` takes the fragment first, then the view model, and `ClearFlagAction` belongs on `onDismiss`, not on the view-all click. The dismissal clears a flag, so the view model needs a `clearFlag` MutableLiveData. `ClearFlagAction` probably writes to it, and I should check that. For the player adapters I am switching to `HardcodedPlayerBindingBuilder2`, `GenderedPlayersBindingBuilder` and `GenderedCoachesItemBuilder`. The names are unclear, but the gendered builders fit the `genderData` extra under id 175. Layouts and variable ids stay the same. One thing I am not touching: `PlayerGender.values()[tab.position]` still assumes the tab order matches the enum order. The existing comment notes that a tab past the array would throw.

Tests should check four things. Selecting a tab emits the new gender from `genderData` and writes it to `settings.gender`. The tables navigation carries the current `mGender` value. Invoking the fixture comment callback with any id and text sends nothing. Dismissing a fixture card's comment sheet triggers `ClearFlagAction` and updates `clearFlag`, and the view-all click no longer does.